Several views, dialogs and fragments, including the subscription picker, still look up their child views through the separate `ids.ViewIds` holder instead of the layout resource ids that Android generates. That second set of ids has to be kept in step with the layouts by hand, and it adds an extra import and dependency to every screen that uses it. The goal is for these screens to look up their views by the resource ids directly, with no reference to `ViewIds` left in them. Nothing on screen should change: the same views get the same click handlers, styles, prices and visibility.

Right now `SubscriptionGroupView` finds every child through `ViewIds`: `month`, `year`, `forever` and `confirm`. These lookups are used for more than wiring. The constructor sets `selected` to the year item and attaches click listeners. `onConfirmClick` compares `selected` against fresh `findViewById` results to decide which product to pass to `purchaseListener`. `applyStyle` pushes `style` onto the three items. `onSkuDetailsLoaded` sets each item's price. The ownership callback hides items and moves `isAnySelected` along when the selected item is hidden. Every one of these paths depends on the id resolving to the same view the layout inflated.

The trouble is the indirection. `ViewIds` is a parallel table of ids that only works if its values match the generated `R.id` values for the inflated layouts. Anyone adding a view has to update both, and a screen can only compile if it pulls in the `ids` package. The resource ids already exist and are what the layouts declare. Referencing them directly removes a place where the two could drift apart, so I am replacing each `ViewIds.x` with `R.id.x` and dropping the import.

I could keep `ViewIds` and have it delegate to `R.id`. That still leaves two names for one thing and an import on every screen, and it saves nothing. A view-binding migration would be a larger change that touches layouts and lifecycles, and it is out of scope for what is really a rename. The straight substitution keeps every call site's shape, nullability and generic types exactly as they are, so the control flow in `onConfirmClick` and the visibility callback does not move at all.

The edge cases are mostly about identity. The `when` in `onConfirmClick` and the `isAnySelected == findViewById(...)` checks compare view references, so they keep working only if `R.id.month`, `R.id.year` and `R.id.forever` resolve to the same views that `ViewIds` did. Before relying on that, I need to confirm that `ViewIds` really mirrored the resource ids rather than mapping somewhere else. The `!!` in `applyStyle` and in the `.let` blocks will still throw if an id is missing from the layout, exactly as before. I also need to make sure `R` resolves in this file. Other screens import `editor.video.motion.fast.slow.R` explicitly, but the imports I can see here don't include it, so this file probably relies on its package or an import further up. That still needs a look.

The same substitution has to happen everywhere `ViewIds` is used. `SpeedTutorialDialog` uses `fast`, `slow`, `title` and `container`. `BottomStoreView` uses `storeButton`, `packPurchases`, `emojiText`, `storeContainer` and `title`. `AudioPagerFragment` uses `tabs`, `pager`, `toolbar` and `searchButton`, and there are probably more screens beyond these. Once no screen imports `ids.ViewIds`, I should check whether anything else still depends on that holder before deciding its fate. Every id name also needs to exist in the layouts under `R.id`, or the build will tell me which ones don't.

For tests, I want the subscription picker's behaviour pinned. Year is selected after construction. Clicking each item and then confirm invokes `purchaseListener` with the same arguments as before. Prices land on the matching item after `onSkuDetailsLoaded`. When an item is hidden, the selection moves to the next item as it does today. For the tutorial dialog, the `Fast` and `Slow` actions should each show one label and hide the other. In `BottomStoreView`, the `AppFlavor.HIDE` path should still disable and dim the store button. In the audio pager, the search-shown callback should still switch to tab index 1.